Two problems in the base HTTP client. Authorized requests with no session or no token still send an Authorization header with the literal text "Bearer null". Also, after a response is handled through the response `use` helper, the whole HttpClient is closed and cannot make further requests. Headers should be sent only when a real token exists, and the client should stay usable across requests.

When `shouldAuthorization` is true and `repository.info().value` is non-null, the header builder uses `runBlocking` to read `repository.getSession()?.token` and interpolates the result directly. If the session or its token is null, the value becomes "Bearer null", and the server probably rejects it in a less useful way than a missing header. I'll read the token into a local first and set the header only when it is non-null. It still blocks the calling thread, and I'm leaving that as it is. A test should check that a null token means there is no Authorization key at all, and that a real token gives "Bearer <token>".

`HttpResponse.use` currently runs the block and then calls `call.client.close()`. That shuts down the shared client, so every later request through it fails. The intent is to release only this response, and `HttpResponse` is a CoroutineScope, so calling `cancel()` on it releases the response and leaves the client open. That needs the `kotlinx.coroutines.cancel` import. The `HttpStatement.use` overload probably delegates here, but I still need to check it. A test should issue two sequential requests through the same client and confirm that the second one succeeds.